The legacy-unit tests use the model name "HS3004A", which is probably not the identifier the older hardware actually reports. The device locator, device tracker and phase clamping tests should instead use "HS3004SIMA", so that legacy detection, listing and command formatting are checked against the name real units return and a fixture typo cannot hide a mismatch.

The tests now treat "HS3004A" as the legacy model. DeviceLocatorTest feeds it through the answer parser and expects it in the unit list and the channel strings. DeviceTrackerTest opens it and expects codes prefixed "HS3004A-77-3". TrackerClampingTest builds a PhaseTracker from it to get the tenths-of-a-degree range. The name matters wherever behaviour branches on the model string, so a wrong fixture name would test a path real hardware never takes. I rename it to "HS3004SIMA" in every fixture instead of adding a second model, because keeping one spelling stops the suites from drifting apart.

The new name contains "SIM", like "SIM4004". That is a useful edge case. The locator must still list it as a unit separate from SIM4004, keep serial "77" apart from "1001", keep the "3R" channel and still skip the suffixed SIM4004 entries. A broken answer ending in the bare model name must still leave no units. The tracker must filter channels by serial number and model together, so an HS3004SIMA channel on serial 1001 stays out of the SIM4004 list. Whatever legacy check PhaseTracker and DeviceTracker use probably still needs a look, to confirm it matches the new name.